Purchases are still reported through the app's own event builder, while the other checkout events are moving to the Kochava tracker. A purchase should reach Kochava as a "Purchase" event with the product name, product id, price and currency code, so revenue lines up with the other checkout events. The quiz back handling also needs to take the quiz screen's state holder, which the quiz helpers now share. Without that, its casts no longer match what callers pass.

Kind 0 in `TaskAction.invoke` builds `EventBuilder("Purchase")`. It casts `first` to `InAppProduct` for the item name and product id, turns the `BigDecimal` in `second` into a double value, and reads the currency code from the `Currency` in `third`, then sends. The checkout events in `CheckoutStartEvent` are moving to `com.kochava.tracker.events.Event`. If purchase stays on the old builder, the checkout events and the purchase itself end up in different trackers. So I build the purchase with `Event.buildWithEventName("Purchase")` and map the fields this way: item name goes to `setName`, product id goes to `setContentId`, and the value goes to `setPrice` as the same double. `setCurrency` still gets `currencyCode`. The event name and the casts on `first`, `second` and `third` stay the same.

The back-press branch casts `second` to `QuizViewModel` to call `onOpenSummary`, `onFinish` or `setEndTestDialogVisible(true)`. The quiz helpers (`quizNextStep`, `quizAnswerSubmit`, `QuizActionHandler`, `QuizScreenContent` and others) now take `QuizScreenState`. Callers probably hand this lambda that same object, so the old cast would throw at runtime. I only change the cast type and keep the order of priority: an open summary sheet wins first, then an open finish sheet, and if neither is open the end-test dialog is shown. Other callers that still pass the old view model need a look.

A test should check three things. First, a purchase sends an event named "Purchase" with the name, content id, price and currency code taken from the inputs. Second, the back branch with each combination of sheet visibility calls the matching member on the state holder. Third, it shows the dialog when neither sheet is open.